The About screen's "check for updates" has to check right away, ignoring the periodic cooldown and any earlier "Later". While it runs, its row should show a spinner. Afterwards it should say "up to date" or "check failed", or open the update dialog when one exists. The dialog's Update button has to download the APK with visible progress and then install it, so users can update from inside the app.

Today UpdateViewModel holds install state, visibility and a check job, but nothing lets About force a check or lets the dialog start a download. I am adding a `checking` flow, initially false, for About's row to watch. `checkForUpdate` sets it true and launches a coroutine in the view model's scope. `downloadUpdate` cancels any running `installJob`, sets `installState` to a zero-progress download state, and launches the download. I am putting both jobs in one SuspendLambda class with a kind byte instead of two classes. That class clears `checking`, shows the toast, reports progress fractions and failures into `installState`, and on success hands the file to `installUpdate`.

Edge cases. Cancelling the previous install job keeps a second tap from running two downloads. A cancellation must propagate rather than turn into a failure message. A null result or an exception, such as a digest mismatch, turns into a failed state. Tests should cover a forced check finding an update despite a recent last_check, the up-to-date toast, progress during a download, and the failure state after a bad digest.